AppInitializer2's nested ActivityTracker extends ListItemType, which is a list-item model and not a lifecycle callback type. Its @Override lifecycle methods such as onActivityCreated do not match that parent. The tracker should be a proper activity lifecycle callback so that ActivityRecorder keeps receiving activity events.

ActivityTracker is a lifecycle observer. It overrides onActivityCreated and forwards to ActivityRecorder.handleCreated, but its parent is ListItemType. In a related class that name is now imported from model as the type of the drama info, so it is a data model. A data model has no onActivityCreated for the override to hit, so the tracker is not a valid lifecycle callback, and any registration with the Application probably doesn't type-check. I'm switching the parent to ActivityLifecycleAdapter from the lifecycle package. It is presumably a no-op adapter, so the tracker only has to override the callbacks it cares about. Implementing the full callbacks interface directly would force empty stubs for every method.

The other overrides in the class need a check to make sure their signatures match the adapter's methods. I also need to confirm where ActivityTracker is registered. A test should check that an instance of ActivityTracker is an Application.ActivityLifecycleCallbacks. It should also check that calling onActivityCreated reaches ActivityRecorder.handleCreated with that activity.